In the rhythm creation list, a row whose item has no cover URL (null or empty) shows whatever image its recycled view last displayed. When scrolling, a different item's cover appears on it. Rows without a URL should show no cover image, so every row reflects its own data. A nearby comment about how the VIP badge's layout rules are built also needs to match the code.

In onBindViewHolder of RhythmCreateAdp, a null url becomes "". Only when it is non-empty is a load started into holder.coverImage, using the view's current width and the zhanwei_juxing placeholder. For an empty url nothing touches the view. The comment even says the view "keeps whatever it last showed". Because RecyclerView reuses holders, a row without a URL inherits the previous item's cover. The fix is an else branch that calls setImageDrawable(null) on coverImage. I clear it rather than showing the zhanwei_juxing placeholder, because that drawable is a loading placeholder and a missing URL is not a pending load. I also update the comment to say the view is cleared. One thing still needs a look: whether the image loader can finish an earlier request after the clear and repaint the old cover. If so, that request would also need cancelling.

While here, the comment on the vip badge's reuse of attrMap says the badge also inherits the preset tag's left/start rules. I believe applyRelativeRulesNoMargin already clears those, so I'll confirm that and correct the comment. A test should bind a URL item and then a null-URL item to the same holder, and assert that coverImage has no drawable.